The view binding classes look up their views and resource names with hard-coded integers such as 2131298169. Nothing in the source ties that number to a layout ID, so a reader cannot tell which view is meant. If resource IDs are assigned differently in another build, the lookup quietly points at the wrong view or at none. The bindings should reference their views through the generated resource constants so they stay correct and readable. The layout references should read the same way.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, 2131298169)`. When the view is missing, the same literal goes to `getResourceName` to build the "Missing required view with ID: " message. These values only hold if aapt keeps handing out exactly the same IDs, and nothing enforces that. Once the numbering shifts, the lookup hits an unrelated view or returns null, and the error message then names the wrong resource. The inflate call already uses a constant, but it spells out `com.quaravia.trainingrecordanalysis.R.layout...` in full, so the file mixes two styles.

I'll import `com.quaravia.trainingrecordanalysis.R`. Both uses of the literal in `bind` become `R.id.tv_text_ecdplk`, and the inflate call shortens to `R.layout.lulyaz_...gwapya0`. The two occurrences have to change together so the lookup and the error message always name the same ID. I'm choosing the symbolic constant over pulling the number into a local field, because a local copy would still go stale. Other generated bindings in the module carry the same pattern with their own IDs, such as `R.id.text_view_ojdfze4` and `R.id.text_view_qjzmud3`, so I'll convert them in the same sweep. The pairing of each literal with its name still needs a look in every file.

One edge case: `tv_text_ecdplk` has to exist in this layout and must not be shadowed by a different `R` class. That probably holds, but the import should resolve to the app's own package. A test should inflate the binding, assert that the text view resolves without the null-pointer path, and confirm that the root is a LinearLayout.